The wish list dialog still calls the old toast extension and the old way of opening the wish editor. The shared utility APIs have been consolidated elsewhere, so these calls no longer line up with them. Align the dialog so the gift-failure message and the edit button keep working exactly as users see them today.

In WishListDialog two spots still lean on the older utility surface. onGiveGiftError prints the stack trace and then shows "送礼失败" through the String.toast() extension. The edit icon, ivWishUpdate, is visible only in edit mode, and its debounced click calls WishCreateDialog.create(requireContext(), mWishUser). Other dialogs, for example InviteUserShareDialog, are being moved onto consolidated helpers such as ShareHelper in place of ShareHelper2. So I'm switching the failure message to ToastUtils.showAppToast and the editor launch to WishCreateDialog.show with the same arguments.

I'm not adding local wrappers, because that would keep two APIs alive. I still need to confirm that showAppToast behaves like the old extension when called from an error callback that may run off the main thread. I also need to confirm that WishCreateDialog.show really presents the dialog, which I assume create did too. Any other callers of toast() or WishCreateDialog.create need the same update. A test should check that a gift error still shows the text and that tapping the edit icon in edit mode opens the editor for mWishUser.